Several model interfaces use parameter names that do not describe what callers actually pass, and this misleads both callers and implementers. In the user model, getDynamicLabel, entryInformation and getMyAlbums have confusing names, and the class comment describes getDynamicLabel incorrectly. The signatures and behaviour should stay the same, but the names and documentation should say what each argument really carries, so that nobody passes values in the wrong slot.

The types in UserModel are correct, but several names are wrong. getDynamicLabel declares page, pageSize and title. As the labels are used, though, the first int is probably a label type, with -1 meaning one user's labels, and the second is the page index. The String is probably a user id rather than a title. That matches the reworked DynamicLabelCallBack, which now reports a pageIndex and hasNextPage and returns the page index on failure. entryInformation names its arguments step, wechatName, address and idCard, but the implementation probably treats them as a type, two general-purpose strings and a photos string. I still need to check what the two strings hold. Until then I will keep their names generic rather than guess. The callback for getMyAlbums is called dynamicLabelCallBack, which looks like a copy-paste slip.

I am renaming the parameters rather than changing the signatures. Java does not tie implementations or callers to parameter names, so nothing breaks, and the same cleanup is happening across DynamicModel, SysModel, LoginModel and the callbacks. The class comment's claim that only getDynamicLabel passes a pageSize becomes false and has to be rewritten. Since behaviour does not change, a test should confirm that the implementation sends the type first (-1 for a single user) and then the page index, and that a failure reports the same page index back.